Across the codebase, parameters and locals have throwaway names like obj, c and m, so a reader has to trace each one back to its declaration to learn what it holds. In the daily tasks tracker helpers, the map that gets initialised, saved and read back is simply called obj. The names should say what the values are, with behaviour left exactly as it is, so these persistence helpers are easier to read and review.

In this class, init_daily_tasks_tracker builds an empty nested map and writes it to TRACKER_FILENAME when saves is set. save_daily_tasks_tracker writes a caller-supplied map the same way. get_daily_tasks_tracker reads the file, casts the result, returns it if it is non-null, and otherwise falls back to init. In all three methods the map is named obj, which says nothing about what it is: a per-string mapping of integer to integer to float, evidently the daily tasks tracker. I'm renaming it to tracker everywhere in the class. Related files get the same treatment, for example obj becomes tasks in TASKS, c becomes correct_wrong_answers, and m becomes matter_title or lesson_name where each is used.

This is a rename only. The types, the saves guard, the null check and the fallback to init all stay the same. I'm not touching the unchecked cast or the comment above init about earlier updates being lost. Those are separate concerns, and mixing them in would make the rename harder to review. Java binds arguments by position, so renaming a parameter cannot break any caller. The only risk is missing an occurrence inside a method body, and that would fail to compile rather than misbehave. No new test is needed. The existing behaviour is enough to pin: a missing file yields a freshly initialised empty map, and a saved map reads back unchanged.